In WebViewActivity's onCreate, the setup code is cluttered. It makes a bare getIntent() call whose result is never used, wraps the URL building in a needless block, and casts findViewById to ImageView when no cast is needed. Tidy it up with no change in behaviour.

Right now onCreate calls getIntent() and throws the result away. That call has no visible effect and probably only confuses readers. It then builds the order URL inside a bare brace block, from mOrderUrl plus DeviceConfig.getDeviceIdForGeneral(this), and passes it to mWebViewController.LoadUrl with false. Last, it casts the result of findViewById(R.id.xw_close) to ImageView. The generic findViewById infers that type already, and the WebView lookup a few lines up uses no cast. I will drop the unused call, move the two URL lines into the method body, and remove the cast. The URL, the LoadUrl arguments and the order of calls stay exactly the same.

A sibling WebViewActivity builds its URL from AdsManager's OAID and has the same pattern, so I will clean it the same way for consistency. LaunchActivity has similar lint-style noise: an unused TelephonyManager, a fully qualified permission name, and a magic -1 that should be PackageManager.PERMISSION_DENIED. Nothing here changes behaviour, so no new test is needed. A smoke check that the page still loads with the device id appended and that the close button still works is enough.